Several classes, PharmacyItem among them, call their null checks and equality helpers through the cryptic class `l0.q.c.j` with one-letter methods. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics so the intent is obvious, with no change in behaviour.

PharmacyItem imports `l0.q.c.j` and calls `j.e` and `j.a`. In `matches`, `j.e` checks the cast argument under the name "other", and `j.a` compares the pharmacy's name and address. The constructor calls `j.e` on "pharmacy". It is unclear what `j` is by name alone, but the call pattern corresponds to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes such as SdkBridge, AcceptedInsuranceModel and KnownTriageQuestion are moving to those same names, so PharmacyItem should match them.

I swap the import and each call one for one, keeping the same argument strings. The match logic stays name-and-address equality, and the label computation in the constructor is untouched. I also want to look for any leftover `j.` references in the file. A test should pin down three things: a null pharmacy still throws, `matches` is true only when both name and address match, and a non-PharmacyItem argument still fails at the cast.